Our Hilt fragment base classes decide whether to disable the fragment getContext() fix by calling a helper in our own project code. That check should follow Hilt's own flag API, so it honors the same configuration Hilt uses. It should also stay consistent across every Hilt_ fragment class.

Right now ensureComponentContext in Hilt_SMSActivity wraps super.getContext() in a FragmentContextWrapper. It then sets disableGetContextFix from ContextUtils.isGetContextFixDisabled, which is a project-local utility. Probably that helper only approximates what Hilt itself reads. If the two disagree, our fragments would take a different getContext() path than Hilt expects. I'd rather rely on dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled, passing the same super.getContext() argument. Keeping our own helper and syncing its logic would just preserve a second source of truth.

The same call site exists in many sibling classes: services management, settings, auth method settings, the open, close and betting-search service fragments, audit, insurance travel submit, and the digital and debit card fragments. Each needs the import swapped and the call replaced. Whether ContextUtils has other callers, or can be removed, still needs a look. A test should pin that disableGetContextFix matches Hilt's flag for a given context.